The confirm button, dismiss button and title of the change-discount-mode dialog are built as fresh inline content on every recomposition, even though they never change. They should come from shared content instances, as the other dialogs' fixed content does, so their parameters stay stable.

Today `ChangeDiscountModeDialog` passes inline lambdas to `Button`, `TextButton` and `title`. Each one only reads a string resource (apply, cancel, change_discount_mode) and captures nothing from the dialog. So I can point `content` and `title` at shared lambda instances held on a `ComposableSingletons$ChangeDiscountModeDialogKt` holder, whose naming is unclear. The confirm `onClick` lambda stays inline because it captures `mode`, and the dismiss button takes `onDismiss` directly. The `text` slot also stays inline, probably because it depends on the selected mode. `stringResource` still resolves inside the shared lambdas during composition, so a locale change is still picked up.

The same treatment applies to `ResetDialog`, `DeleteUserDialog`, `DisableTaxesDialog` and `DisableDiscountDialog`. Each of those needs its own holder. A UI test should confirm the dialog shows its title and both button labels. It should also check that apply calls `onDiscountModeChanged` with the current mode and that cancel calls `onDismiss`.